The super-topic row's test only checks the tag, the followed match, the open height and the tap that opens the topic. It never checks what happens when an update names a live video while the match is playing. That path is untested, so a regression could hide the live module or drop the stream address without anything failing. The test should pin down that behaviour.

Right now the test builds the row through the feed adapter. While the match plays, it checks that the tag is visible and starts with "#Derby >\n1200" and that the layout height is 600. It then clicks and expects TopicActivity to start. Nothing covers the video side of the holder. I want the test to show that the row holds no video at first, and that it gains one once the model carries an open video address and the holder is updated with it. I'll reuse the same model instead of building a fresh row, because that exercises the update path the feed uses when new data arrives.

After the first bind I assert that hasVideo() is false. Then I set the open video address to a server URL ending in /live/1001/hd.m3u8 and call updateModel. At that point hasVideo() should be true, the live_module view should be VISIBLE, and the video view's tag should equal that exact address. The tag check probably shows which stream the row points at without playing it under Robolectric. I keep the click check after the update, so a tap still opens the topic while a video is showing. I also update the class comment to describe the video behaviour and add the assertFalse import.